The feedback screen's photo tests only ever attach pictures picked from the album. Taking a photo with the camera is never exercised, so nothing checks that the capture request hands the camera a content URI from the SDK's common FileProvider, or that the photo the camera writes shows up as a tile. The three-photo test should fill its row with one camera shot in addition to album picks. That way the camera path is covered along with the three-photo limit and deletion on the picture wall, and a broken authority or storage location fails the test.

Today `threePhotosAtMostAndOneDeletedOnTheWall` loops three times over `pickPhoto`. Each pass taps a tile, taps `lg_picture_album`, idles, writes a small PNG into the cache directory, and answers the started activity with RESULT_OK and a file URI. It then waits until the tile count reaches `Math.min(tile + 2, 3)`. Every photo in the test comes from the album, so the camera branch behind `lg_picture_take` never runs.

I want the third photo to come from the camera while the first two stay album picks. The rest of the test then runs as before: three tiles, open the wall, indicator "2/3", delete one. Only the source of the third photo changes, so the limit and deletion checks keep their meaning.

The camera path needs more setup than the album path. Under Robolectric, an ACTION_IMAGE_CAPTURE intent probably won't resolve unless the shadow package manager knows a handler. The screen most likely checks `resolveActivity` before launching the camera, so I register a fake ResolveInfo with an ActivityInfo, a package name and an ApplicationInfo for `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)`. After tapping the tile and `lg_picture_take`, I read the next started activity and pull EXTRA_OUTPUT from it. I assert the URI's authority is `com.ss.union.game.sdk.LGCommonFileProvider`, which is the contract I care about. Then I play the camera's part by writing the PNG to the file the URI maps to, and deliver RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is given. This means the screen has to locate the photo from its own stored output, not from the result intent.

Mapping the URI back to a file is the fragile step. I assume the provider serves `getExternalFilesDir("lgImage")` and that the file name is the URI's last path segment. That depends on the provider's paths XML and naming, which I still need to confirm. If the provider's root differs or the name is nested deeper, the tile never appears and the wait times out. The failure would be clear enough, but it would be a test-setup error and not a product one.

To avoid duplication I split out two helpers. `writePhoto` draws the 40×30 ARGB bitmap and compresses it to PNG, and `awaitTile` holds the existing `waitUntil` on the tile count. `pickPhoto` and the new `takePhoto` both call them. The `final` modifiers move off `pickPhoto`'s parameters onto `awaitTile`'s, since the anonymous Callable captures them there. The new imports are needed for ActivityInfo, ApplicationInfo, ResolveInfo and MediaStore. I also update the doc comment to say two photos come from the album and one from the camera through the FileProvider.

The resulting test pins down four things. The capture intent carries a FileProvider URI with the expected authority. A null result intent still produces a tile. The third tile makes the count three, with no further "add" tile. Deleting one photo on the wall brings back the "add" tile.